The about-app feedback screen wires its send and back buttons with inline lambdas, while its text-change handling already lives in a shared handler class in the `unnamed` package. I want button handling moved into that shared code too, without changing behaviour. Send still submits the typed feedback and e-mail. Back still leaves the screen.

Today `AboutAppFeedbackFragment` sets two lambdas. The send lambda captures the local `feedbackView` and `emailView` and calls `viewModel.sendFeedback` with their text. The back lambda calls `findNavController().popBackStack()`. The email field already gets an `AboutAppTextWatcher(this, feedbackBinding, 0)`, an int-kind dispatcher. So I'm following that style: a listener class in `unnamed` that takes the fragment and a kind. Kind 0 sends; any other kind pops the back stack through `NavHostFragment.findNavController(fragment)`. I'm not adding a separate class per button.

The listener is a separate class, so it can't capture the local views. It has to reach them through the fragment. That means `binding` must drop `private` so Java can call `getBinding()`; `viewModel` is already public. Send reads `feedbackView` and `emailView` from the stored binding at click time. If the binding is null, it does nothing. It should be non-null, since the binding is stored before the listeners are set. I still need to confirm the stored binding is the same `feedbackBinding` whose views the old lambda captured. A test should check two things. Tapping send calls `sendFeedback` with the current feedback and e-mail text, in that order. Tapping back pops the back stack.